In the reader's chapter list, selection mode for caching chapters is unreliable. When a row view is reused for a different chapter, the tick marks can move, vanish or carry over, so the "缓存(N)" count and the chapters actually queued stop matching what the user ticked. The checkbox can also crowd out the chapter title. In the cached comics list, the "N 章节已缓存" text can squeeze the title to nothing. Ticks should stay on the chapters the user chose, and both texts should stay visible.

Selection mode starts with a long press on showml. Tapping a row's loadcomic toggles that chapter, and "缓存(2)" builds a download task whose totalChapters has to match the ticks. My guess is that the chapteradapter bind step calls setChecked on chapter_checkbox while a change listener from the previous binding is still attached. Rebinding a recycled holder to a new position would then fire that listener and add or remove the wrong chapter, or leave the old tick on the new row. I would rather not just disable recycling. The bind should detach the listener first, set the checked state from the adapter's record of selected chapters, and only then attach a listener tied to the current position. That way binding never changes the selection. I still need to check how the adapter stores selection and whether loadcomic and the checkbox share one path. The row layout also needs title and checkbox to share the width so both show, and the cached-list row needs title and cache_info sized so that neither collapses to zero width.

The test should create a holder through the adapter, bind it to position 0 and then to 1, and still get exactly two chapters in the task. It should also assert that title and checkbox are shown in selection mode, and that title and cache_info both have a width greater than zero in the cached list.